The reward service calls API methods by names that no longer match the API interface, whose methods have been renamed across the client. Reward listing and single-reward lookup need to call the current names again, so the service compiles and keeps working with callbacks and error handling unchanged.

Right now getUserRewards calls getUserRewards on the API, and the detail lookup calls getUserRewardDetail, passing the token, user id, external id and, for the detail, the reward id. The API interface now names these listUserRewards and getUserReward. The same renaming is reaching the transfer, wallet, merchant payment, cash transfer and device services. So my job here is only to point the two calls at the new names. The arguments, the retrofit callback types (UserRewardResponse and UserRewardResponse.UserRewardDetail) and the success handling stay as they are.

I keep the service's own public method names as they are so callers are not affected. I don't add aliases on the interface, because that would leave two names for each endpoint. I still need to confirm that the new interface methods keep the same parameter order and return types, and that nothing else in the project still calls the old names. A test should check that the token, ids and reward id are passed in order to the renamed methods, and that each parsed response reaches the callback.